The ViewBinding classes call view lookups through a terse, unclear helper name (Utils.c) instead of the readable required-view lookup. They also never clear their bound fields, so the footer holder keeps its views after it is released. The lookups should read clearly, and the binding should support proper unbinding.

Right now the footer holder's binding constructor stores the target. It fills mBtnLoadmore (a Button from btnLoadMore) and prLoadMore (a ProgressBar from prLoadMore) through Utils.c. That name says nothing about what it does. The binding also has no unbind method, so nothing ever nulls those fields or drops the reference to the target. The other generated bindings in the adapters and activities have the same pattern, so I'm converting them together: the wishlist holders, the order list holder and the full-screen images activity.

For the lookups I'm switching to Utils.findRequiredViewAsType with the same ids, description strings and classes. That way behavior stays the same and only the name becomes meaningful. I'm adding an unbind override that nulls both fields and then clears target. If unbind is called twice, it should throw IllegalStateException with "Bindings already cleared." A test should check that after unbind both views are null, and that a second unbind throws.